The detailed quote pad mishandles its record listener across its lifecycle. On activation it starts listening only after the hibernated symbol is restored, so it misses the category update sent during the restore and its display is left out of date. Hibernate and dispose add the listener again rather than removing it, so registrations pile up and a hibernated or disposed pad keeps receiving record events. The pad should listen only while it is active and should react correctly both to restoring a symbol and to clearing one.

Right now activate calls detailPanel.model.addRecordListener(this) only after restoring hibernatedSymbol. Going by the comment I plan to add, the model pushes the category out as soon as the symbol is set, so the pad misses it. The other two methods look like copy mistakes. Both hibernate and dispose call detailPanel.addRecordListener(this), and that goes through the panel rather than the model. Every hibernate therefore adds one more registration where it should take one away. A disposed pad probably stays referenced by the model too.

I'll move the registration in activate to just after super.activate succeeds and before the symbol is restored. In hibernate I'll remove the listener from the model, and I'll do it after clearSymbol so the pad still receives the cleared record and hides its label. The removal also has to come after hibernatedSymbol is captured. In dispose I'll call detailPanel.model.removeRecordListener(this) where the add is now. I still need to check that removing a listener that isn't registered is harmless, since dispose may run after hibernate. A test should check that the category arrives when the pad is reactivated, that the label is hidden on hibernate, and that repeated hibernate/activate cycles leave exactly one registration.